The view binding classes for our list items, such as the action-with-delete row, the damage rows and the jour contact and question rows, look up their child views through helpers in a package named y0. Its classes, ViewFinder and a_2, have unclear names, and the binding files do not agree on which one they use. I want every binding to rely only on the child-view lookup that the AndroidX view binding library already provides. Binding behaviour must not change: the same views are required, casts stay the same, and a missing view still fails the same way.

Each bind method works the same way. It assigns a resource id to the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (TextInputLayout, RadioGroup, ImageView and so on), and breaks out of the `missingId` block when the result is null. After that block the code reports the missing view. The comments already describe how the casts behave. A view with the right id but the wrong type throws ClassCastException, not the missing-view error. `view2` has no cast, so a view of any type is accepted there.

The problem is the dependency, not the logic. The lookup goes through `y0.ViewFinder` in this file and in the damage-deviation and damage-action bindings. The yes/no/comment question binding calls `y0.a_2.a` for the same job. It is unclear what these names stand for, and having two spellings for one operation makes the generated-style bindings harder to read and maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this call shape: a root View and an id in, a typed view or null out.

I will change only the import and the call sites. I could instead rename or wrap the y0 helpers, but that keeps a private copy of something the library already provides. I could also switch to `rootView.findViewById`, but that would change which views can match, and I don't want to reason about that. The labeled-break structure, the order of the ids, the casts and the null checks all stay as they are. The only difference is which class resolves the view.

There are typing details to check. The library method is generic over the View subtype. The explicit casts in this file are therefore redundant but still compile. The cast-free assignments in the jour contact and question bindings depend on type inference, so they should also compile. A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, whether or not the cast is written out. I also need to confirm that the viewbinding dependency on the module classpath is recent enough to include `ViewBindings`. The dynamic jour feature module needs the same check, because it uses its own R class.

Several other binding files reference y0 in the same way and need the same edit. Once none of them use it, I will search the project for remaining callers of `ViewFinder` and `a_2` before deciding whether the y0 helpers can be removed. I should also check that any shrinker or keep rules that mention them still make sense.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are the expected views. For this binding those are `CommentWrapper`, `commentText`, the radio buttons, `deleteImageView` and the rest. It should then remove one required id from a test layout and check that binding fails with the missing-view exception naming that id. It should also check that a view of the wrong type under a cast id, for example a plain TextView where `closeActionButton` expects a Button, throws ClassCastException. Finally, it should check that `view2` binds no matter what type the view under its id is.